ProfileData exposes its player id through a misspelled accessor, getPlyeId, and callers in the profile list and its test repeat the typo. The id should read consistently as plyrId, matching the "plyrId" intent extra and the other plyr-prefixed fields, so the code is easier to read and search.

ProfileData stores the player id in a field named plyeId, and its getter and constructor parameter carry the same typo. Its siblings, plyrName and plyr_pic_id, use the plyr prefix. In ProfileListAdaptor the id is read three times. The view-profile click puts it into the intent as "plyrId" before starting ActivityViewProfile. The other two click handlers pass it into HandlingData and then db.addDataInto_Ninth_9, one after starting ConnectionType and one after starting ActivityBetting. Behaviour is correct today. Only the naming is inconsistent.

I'll rename the field, the getter and the constructor parameter in ProfileData to plyrId, and update every caller in the same pass, since an old reference would no longer compile. That covers the three adaptor calls and the assertion in ProfileTest. The intent key "plyrId" stays exactly as it is, because the receiving activity probably reads it by that string. While tidying, I'll also fix the NeewThreadForListDb typo in FragmentProfile. The existing test already checks the right thing: clicking view_profile on each row must start an activity whose "plyrId" extra equals that row's id.